String comparison and emptiness checks are split across two utility classes, `StringUtil2` and `StringUtil`, and call sites use whichever one they happened to import. This duplication is confusing and hard to maintain. All callers should use the single `StringUtil` helper, and behaviour should stay exactly as it is.

In this activity the only dependency on `StringUtil2` is the `isEqual` call. It checks that `AppConfig2.AppConfig` is not "ZhiJia365" and that a font color is set, and only then swaps the bind icon to `about_logo`. Other classes use `StringUtil2.isEqual` and `isEmpty` the same way for ID matching: songs, hub bind status, IR device state, lock records and family invites. So the fix is to switch the import and the calls to `StringUtil`. I'm not adding a wrapper or delegating alias, because that would keep two names alive. This only works if `StringUtil` offers `isEqual` and `isEmpty` with the same semantics, especially for null arguments. `isEqual(null, null)` and `isEqual(null, "x")` matter in `HubBindStatus`. I still need to confirm this against both classes.

Every remaining `StringUtil2` reference across the project has to move as well, and afterwards it is probably possible to delete the class. A test should pin down null and empty handling of `StringUtil.isEqual` and `isEmpty`. It should also check that the icon override still applies to every config except "ZhiJia365" when a font color is set.